The report visibility continuation still calls the activity's old content/placeholder methods, showContent and showPlaceholder. It should use the activity's current show-and-hide UI calls, so that the report screen shows or hides its UI the same way the rest of the app now does.

Today the continuation checks the report state against the job state's available lists. If the state is Report and either the report list or the job list is available, or the state is JobList and the report list is available, it calls showContent on the fragment's activity. Every other state, including Loading and ReportList, gets showPlaceholder. That branching is right and I keep it as it is. Only the two calls change, to showUi and hideUi, which are probably the activity's current names for the same toggle.

I keep getAlritorActivity here rather than switching to requireAlritorActivity, which another caller now uses. This spot only needs the renamed calls. I still need to check that no other callers of showContent or showPlaceholder remain. A test should cover each state combination: Report with either list, JobList with a report list, and everything else. It should check that showUi or hideUi is called exactly as the old calls were.